The view binding classes in app.ui, ItemRowBinding among them, mark the `parent` parameter of their static `inflate` methods with an unclear `@Nullable3` annotation. They also lack imports for the nullness annotations they use. The bindings should carry the standard AndroidX `@NonNull`/`@Nullable` annotations and compile cleanly.

ItemRowBinding's `inflate(LayoutInflater, ViewGroup, boolean)` puts `@NonNull` on the method and the inflater, but `@Nullable3` on `parent`. What `@Nullable3` is meant to be is unclear. It is not the AndroidX annotation, and the header imports neither `androidx.annotation.NonNull` nor `androidx.annotation.Nullable`. So the annotations probably do not resolve, and nullness tools cannot reason about `parent`. The body inflates with `attachToRoot` false, so `parent` only supplies layout params. Null is therefore a legitimate value when the caller does not attach.

The fix is to import the two AndroidX annotations and replace `@Nullable3` with `@Nullable`. I am not defining a local annotation with that name, because the standard one is what lint and Kotlin callers recognise. The same pattern repeats across ItemViewBinding2, QrScanBinding, CardItemBinding2 and the other binding classes, so each one needs the same imports and the same parameter edit. For checking, building the module should succeed, and calling `inflate` with a null parent and `attachToParent` false should still return a binding.